The location search screen can't get some things from its controller. A query set from a voice result starts a search it shouldn't. There is no way to ask for an item's menu or to show the user a message when the geo request fails. Home detection can't pick up again after the user comes back from location settings. The screen needs all of these to work.

Today LocationSearchController ends with the favorite-state handling, which saves the location store on every change. It has no state for the pieces the search action, callbacks and main fragment want to reach. LocationSearchAction, LocationSearchCallback2 and MainFragmentCallback all expect members on the controller. They use them to choose immediate versus debounced search, to send an item's menu entries, to report a failure, to track the trip to location settings, to decide on a permission rationale, and to write the query text. I add these as public fields, because the callers read and write them directly: two Signals for the menu request and messages, an ObservableValue2 for the query text starting at "", and plain booleans.

The defaults matter. searchImmediately and explainPermission stay false, and nothing sets them yet, so typed queries keep waiting for debounceMs. Messages carry a MessageEvent, which needs a no-argument form with text and isError fields. ignoreTextChange has to wrap every outside write to searchText, or a voice result would kick off a search. Tests should check three things: a write under ignoreTextChange starts no search, a geo failure sends a MessageEvent with isError set, and a default query still waits for the debounce delay.